Our HTTP helper never closes the OkHttp response after a request, so connections and response bodies can leak, especially when reading the reply fails partway. Every response should be released on every path. The read timeout is also a bare literal and should be a named setting like the connect timeout.

Right now the request method calls mOkHttpClient.newCall(req).execute(), checks response.protocol() against HTTP_1_1 to build a ProtocolVersion, builds result2, logs it through DNSLog and returns it. The Response is never closed. If an exception is thrown while it is being read, or if the body is not fully consumed on some path, the underlying connection is probably not released back to the pool. I'll wrap everything after execute() in try/finally and call response.close() in the finally block, so it covers normal returns, any early return and thrown exceptions. Try-with-resources would also work. I prefer try/finally because it works on any language level the project targets.

Separately, readTimeout uses the literal 10 * 1000 while connectTimeout uses CONNECT_TIMEOUT. I'll switch it to a READ_TIMEOUT constant, and I still need to check that the constant is declared with the same value. A test should confirm the response is closed after a successful call and after a failing one.